The date picker dialogs name the list behind the month wheel "moneyList", and some of them name the chosen month "strMoney". These names suggest currency, not calendar months, which is misleading in trade-related dialogs that may also handle amounts. Anyone reading or changing the year/month/day wheel logic has to work out that "money" means "month". The names should say "month", and they should match across the date pickers, including the trade time, get-goods and year/month/day dialogs. Nothing the user sees should change: the same wheels, the same selections and the same result strings.

In this dialog, `moneyList` holds the items for `wvMonth`. It starts as a single empty placeholder, and the listeners treat an empty item as "keep the stored month". The year listener clears it, along with `dayList`, whenever a year is picked. `getMonth(index)` fills it with "1月" through "12月", takes `strMonth` from the entry at `index`, and hands the list to the wheel. Right beside it, `strMonth`, `month`, `yearList` and `dayList` already use calendar names. The odd one out is `moneyList`, probably a slip for "month" that was then copied into other dialogs.

I only want to rename things here, with no change to behaviour. In this file that means `moneyList` becomes `monthList` at the declaration, the initialisation, the placeholder, the clear in the year listener, the `setItems` on `wvMonth`, and throughout `getMonth`. `getMonth` keeps its current shape. It clears the field, points it at a fresh `ArrayList`, and calls `setItems` again. The comment there explains that the wheel needs to be given the new list. This file already calls the selected month `strMonth`, so no string field needs renaming here.

The same names turn up in the other date pickers, and I want them all to agree. `ZmDialogTradeGetGoods` has `moneyList` and also `strMoney`. `strMoney` takes part in the zero-padding and in building the "year-month-day" string, so it becomes `strMonth` there. `ByWinYmDayDialog` has the same pair and gets the same treatment. Any reference I miss, including ones inside the anonymous listener classes, will fail to compile. I will still search the project for the old names, because a comment or a leftover reference could slip through.

Since the behaviour must stay the same, the checks should focus on what the user can observe. On open, the month wheel shows the twelve month labels at the current month. Changing the year keeps the month index and rebuilds the days, so a leap February still works. Confirming in the get-goods and year/month/day dialogs still returns zero-padded strings such as 1990-03-05.